Logging in has several faults. Pressing Enter in the password field starts the log-in twice, so two result dialogs appear. The log-in call to login_jy can end up on the main thread, which Android refuses. The password is sent as part of the request address. When "can't access account" gets a reply that is not JSON, the progress spinner keeps turning and nothing tells the user. Enter should log in once, log-in requests should run off the main thread, no request address should carry the password, and a bad forgot-password reply should close the spinner and ask the user to connect.

In HHCLoginActivity, the key listener on the password field checks that keyCode is KEYCODE_ENTER. Inside that branch it then checks keyCode != KEYCODE_ENTER to return early, which can never be true. So both the ACTION_DOWN and ACTION_UP of a single Enter press run the log-in. The early return should test the event's action instead, so that only ACTION_DOWN goes through. The forgot-password path catches JSONException and only prints the stack trace, so the progress bar stays up with no message. Posting closeProgressBar and a pleaseconnect alert to the handler fixes that. The account and forgot-password calls go through Load.readJSONData with the parameters in the URL. Switching to Load.postJSONData probably moves them into the request body, which keeps the password out of the address.

The log-in check in IndexActivity calls the log-in path synchronously from its callback, which is probably on the main thread. I'll move that call onto its own thread and post the JSON handling back through the handler, so the UI updates still happen on the main thread. I'll also remove loginHandler's callback in onDestroy so no check fires after the activity is gone.

This test class pins all of that down. To see which thread issued a request, the base class installs a ProxySelector that records "main " or "worker " plus the URI for every connection. The selector runs on the calling thread, so this works without touching the app code. mainThreadRequests filters that record. After the account log-in and the Facebook log-in, I'll assert that no main-thread request to login_jy was made. After the account log-in I'll also assert that no recorded request address contains "password". This relies on the URI the selector sees being the full request address.

For Enter, I'll send ACTION_DOWN and then ACTION_UP on the password field, wait for a dialog, let things settle, and count the shown AlertDialogs. ProgressDialog is a subclass of AlertDialog, so the count has to leave it out, or the spinner would make the test fail for the wrong reason. Exactly one result dialog and Values.isLogined being true show that the log-in ran once. I'll also add an isLogined assertion to the existing retry-confirmation test, so its final state is checked and not only the message.

For the bad forgot-password reply, I'll point Values.FORGOT_PASSWORD at a missing path so the server answers without JSON. Then I'll click cant_access_acc_txt, wait for the pleaseconnect message, restore the field, and check that progressBar is no longer showing. One catch: if runUntil times out, the static field is never restored. That is probably harmless only if the setup resets Values between tests, which still needs a look.